The pull-to-refresh list misplaces its first row. When no refresh is running, the pull-down header should take up no space. Instead there is a gap above the first row, partly from how the list sizes a header row meant to be zero high, and partly from the divider under the header. The header should open as far as the finger pulls, stay fully open while a refresh runs, and fold back to nothing when the refresh ends. Both the plain and the expandable pull lists should start their rows at the very top when at rest.

X2ListView adds mPull.header as a non-selectable header view. The header holder keeps a visible height through setVisibleHeight and getVisibleHeight, and the content inside it has a measured height that is cached as mContentHeight. The holder is meant to be zero high at rest. But a ListView measures a row whose height is 0 as tall as its content, so the holder takes its full height whether or not anything has been pulled. There is a second, smaller offset. The list draws a divider below the header, so even a truly zero-height header pushes the first row down by getDividerHeight().

To fix the sizing, I'll override onMeasure in the holder. It measures its children with an unspecified height, so the content is measured whole and stays at the bottom, and then it reports getVisibleHeight() as its own height. This keeps the pull logic unchanged and gives the list a height it cannot inflate. For the divider I'll shift the top padding up by getDividerHeight() right after addHeaderView, so the divider lies above the list's top. I could stop drawing header dividers altogether, but that changes how the list looks whenever the header is open. Moving the padding only changes where the row sits at rest.

The padding shift must be undone when the header goes away. removeHeaderView() disables pull and removes mPull.header, so I'll restore the padding only when the removal actually succeeds. A second call then won't add the divider height back twice. X2ExpandableListView adds the same kind of header and needs the same padding shift. Whether its header holder also needs the measuring fix is something I still have to check.

The test should follow the whole cycle on a plain X2ListView with a two-row ArrayAdapter and a listener that counts onRefresh calls. When first shown, the list refreshes once, and the hint reads "正在加载...". The first real row, at child index 1, starts at a positive offset, which is the content height. After stopRefresh and some idling, that row's top is 0. A short drag moves it by a fixed amount: the drag goes from y 10 to 28, and the row should end at 10. A drag far past the content height, then release, triggers a second refresh, holds the row at the content height, and shows the loading hint again. A final stopRefresh brings the row back to 0. A small settle helper that idles the main looper by 500 ms lets the header animations finish between steps.